Editing an existing sales lead from its info screen should never change the lead's region. Today nothing checks this, and the risky path is the cascading province, city and district pickers on the lead form: when the form builds them from regions loaded earlier and then restores the lead's saved values, the district could fall back to the first one in the city. A lead in 南山区 that is opened and saved again, with no edits, must still be in 南山区. This needs an automated check so it cannot break again unnoticed.

The lead tests already log in, open the lead list, open a row's info screen and follow it into other screens using helpers such as openList, row, click, next, waitFor and settle. They assert on the JSON the fake backend stores; the existing case checks status and disableReason after marking a lead invalid. None of them touches the region pickers on SaleLeadFormScreen, so a district lost on save would go unnoticed.

The case I care about is restoring a region from regions that were already loaded, not from a fresh fetch. Probably the form keeps the regions after the first load, and later forms fill the province, city and district spinners straight from them. If the dependent spinners repopulate after the lead's values are applied, the district snaps to the city's first entry. So the test opens the form once from the info screen, waits until the province spinner has an adapter so the regions are loaded, finishes it, then opens the form a second time. That second form is the one that gets settled and saved. To make a reset visible, the stored district is 南山区, which I place second under 深圳市 after 福田区. If it were first, a reset would go unnoticed.

I seed the backend's "cities" entry with nested objects that use "value" and "child" keys. I still need to check that this matches the shape the form actually reads. A small region builder keeps the nesting readable, and the test needs the Spinner import. After the save button is clicked and the form finishes, the test asserts that the stored lead's district is still 南山区. That relies on the backend updating the stored object in place, which is probably how the existing status assertions work as well.